Dialogs don't agree on what their close callback is called. This one passes `closeAction`, while others use `closeCallback` or `closeRunnable`. Its view holder also binds through `bindViews` where sibling holders use `bindActors`. Unify these names across the dialogs so the code reads consistently and behaves the same.

This confirm-delete dialog has two click listeners: the confirm button and the cancel button. Both hide the dialog by passing `dialog.closeAction`. The confirm path first reads the stage, then shows the step-2 dialog on that stage. Elsewhere the same callback field goes by `closeCallback`, `closeRunnable` or `onClose`, and success callbacks by `successRunnable`. The base dialog is settling on `onClose`, with `onConfirm` for success. So here I switch both hide calls to `dialog.onClose`. Ordering stays as it is, so the stage is still read before hide and step 2 still opens on it.

In `initUI`, the view holder is currently bound via `bindViews`. Other holders now expose `bindActors`, sometimes alongside a delegating `bindViews`. I'll call `bindActors` for consistency. Whether this holder's type has that method still needs a look. A test should confirm that both buttons still close the dialog with the same close callback, and that confirm still opens step 2 on the original stage.